The manager that the key, invitation, setup and debug screens call exposes methods whose names don't say what the callers want. The debug screen terminates and updates the TA through "debug" and "trustlet" names. The invitation item reloads the secure element through a generic continue-action call. The device check screen asks whether an eligibility check is running through a device-check name. Key actions are easy to mix up. Callers should be able to use names that state their intent, with behaviour unchanged, so the screens read correctly and stay maintainable while the helper classes are renamed too.

Today the manager is a thin layer over several collaborators, but its public names come from whatever the collaborator happened to be called. The debug preferences activity calls debugTerminateTa, updateTrustlet(true) and updateDebugTa directly. ReceivedInvitationItem checks isRefreshingHardware and calls continueWithAction(ContinueAction.ACCEPT_PERMISSION) to reload the secure element. EvreZaDeviceCheckFragment asks isDeviceCheckInProgress, which just returns eligibilityRunning.get(). Key handling is worse. renewKeyPermission guards on actionInProgress and then calls deleteKey. returnMobileKeyAction does the same guard and then calls reactivateKey. A reader can't tell from a call site what will happen.

The screens want intent-level names, and the helper classes are moving to clearer names at the same time. EvreZaManager2 gains confirmPinWithTui over initTeeOrder, disableMobileKey over deletePermission, and getMobileKeyId, which wraps the pending-permission check. So this class has to follow those renames internally as well as offer better names outward. The same goes for the trusted device manager's loadTrustedDeviceData and the TEE view's startTaInstallation, which probably need a look in their own classes to confirm they exist with the same signatures.

I don't want to rename in place and break every caller at once. Instead I rename the two key-action bodies so the name matches the call inside them: the deleteKey path becomes deleteKeyAction and the reactivateKey path becomes reactivateKeyAction. renewKeyPermission and returnMobileKeyAction stay as one-line delegates, so existing callers keep exactly the behaviour they have now. For the rest I add small delegating methods: terminateTa, startTaUpdate, checkForTaUpdate, isSecureElementReloading, isSecureElementSetupPossible, reloadSecureElement, getKeyStatus, startInvitation and isMockEnabled. I also rename the eligibility flag getter and keep isDeviceCheckInProgress plus a new isEligibilityCheckRunning pointing at it, and I update the comment in checkEligibility to name the new getter. Duplicating bodies would be the alternative, but delegates guarantee the behaviour cannot drift.

Edge cases are mostly about guards and nulls. The actionInProgress check must still apply whichever key-action name is used, because the wrapper calls the guarded method and not deleteKey or reactivateKey directly. getMobileKeyId must still return null when there is no pending permission. The helper's new method keeps the same ternary, so I only forward to it. fetchBackendData keeps its logged-in primary-user condition and only changes the trusted device call. checkForTaUpdate forwards the debug flag unchanged. reloadSecureElement still posts InitSuccesEvent or InitFailedEvent through continueWithAction.

Other code has to move with this. The debug activity switches to terminateTa, checkForTaUpdate and startTaUpdate. ReceivedInvitationItem switches to isSecureElementReloading and reloadSecureElement. The device check fragment uses isEligibilityCheckRunning in both places. Other screens probably still call the old names, and the delegates keep them compiling until they are migrated.

Tests should pin down that each new name produces the same effect as the method it forwards to. When a key action is already in progress, calling renewKeyPermission or deleteKeyAction must do nothing, and the same holds for returnMobileKeyAction and reactivateKeyAction. isDeviceCheckInProgress and isEligibilityCheckRunning must agree with the flag set in checkEligibility. getMobileKeyId must return null without a pending permission and the pending VIN id with one. confirmSecurityPin in TUI mode must still go through the TEE order path, and disableKey must still sync data only when the server deletion succeeds.